Presenters such as the partnership membership-contract presenter inherit from a base class named ErrorHandlingFragment, even though they are presenters, not fragments. The name misleads readers about what these classes are. The base classes should be named for what they are, with every subclass following.

PartnershipProgramMembershipContractCreatePresenter extends ErrorHandlingFragment<PartnershipProgramView2>, and so do many other presenters: AppleSignInPresenter, SurveyListPresenter, PaymentPresenter, CitiesPresenter and others. The base class is generic over a view type and is used as a presenter base. The "Fragment" suffix suggests an Android fragment, which confuses anyone reading the hierarchy. The paged-list base, PagedListFragment, has the same problem. I am renaming the class to ErrorHandlingPresenter rather than adding a new class beside the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The imports and extends clauses change, and the behaviour should stay the same. The class itself has to move to its new name in app.ui.base. PagedListFragment becomes PagedListPresenter, extending the renamed base. Every subclass has to switch over at once, or the build breaks. I still need to search the whole project for leftover references, including in tests and docs. Compilation is the real check here. Existing presenter tests should pass unchanged.